The loading overlay is driven through a mix of calls: start, stop, resume, dismiss, release, reset and disable. Each call site picks one, often inconsistently. Some call reset twice, and teardown calls both stop and release. The wanted outcome is one clear way to show the overlay and one to take it away. Every place that finishes or fails a load should reliably clear it.

In this handler, both the JSON-result path and the error path currently end the overlay with stop() before showing a dialog. Elsewhere the same "work is done, take the overlay away" moment is written as resume(), dismiss() or release(), and the "begin work" moment as start(), reset() or disable(). ArticleInformationActivity even calls reset() twice in a row. The cleanup in BaseScanActivity and ScanFragment chains stop() and release(). That spread makes it hard to tell which calls actually hide the overlay, and it is probably why the flow is fragile.

I'm reducing the overlay's surface to show() and hide(). Every finishing call becomes hide(), and every starting call becomes show(). The teardown blocks collapse to a single hide() followed by nulling the field. Here that means swapping both stop() calls for hide(). The dialog logic that follows stays as it is. I still need to check the overlay class itself. hide() must be safe to call when the overlay is already hidden, because callbacks and onDestroy can both reach it. A test should pin down that after either callback the overlay is no longer visible.